Several activities still carry casts that the compiler does not need, such as wrapping findViewById results in (View) and casting a filtered track list back to ArrayList. They produce redundant-cast lint warnings and clutter. Remove them without changing behaviour, so the warnings go away.

In the trail record pager activity, the tab indicators trackTabIndicator, detailsTabIndicator and paceTabIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs that infers to View here. The cast is a no-op that lint flags as redundant. Dropping it changes neither the resolved view nor the runtime behaviour. I leave the TextView casts on the neighbouring lines alone because they narrow the type and are probably still needed, depending on the compile SDK.

The same cleanup applies elsewhere. In MyTrailStartV2Activity, the popup separator line has the same redundant (View) cast. The result of ClingCommonUtil.filterTrack is cast to ArrayList even though it can be assigned directly, so that method probably already declares ArrayList as its return type. I should confirm that before dropping the cast. No test is needed beyond checking that the project compiles and the lint warnings disappear.